On the phone-number change screen, a second tap on submit sends the mobile-phone change entry twice, and a third tap sends it three times, so duplicate change requests reach the server. Tapping submit before the employee record has loaded probably fails. Every submit should carry exactly one change entry, and an early tap should tell the user to wait.

In submitApply, changeFields is attached to personalInfoApplyB by reference. After that a new PersonChangeField with field number "MOBILE_PHONE" is added to it. The list lives on the fragment and is never emptied, so every submit adds one more entry to the same list. Resubmitting after a failure, or tapping twice, sends stacked duplicates. I could build a fresh local list on each call, but the field may be read elsewhere in the fragment, which I still need to check. Calling changeFields.clear() before setChangeFields keeps the reference the same and leaves the rest of the flow alone. The entry is still added after the list is attached, and that still works because it is the same list object.

The method also reads from employee, which loads asynchronously and can still be null when the user taps. I guard on that at the top with a short Toast telling the user the employee data is still loading. Tests should check that two consecutive submits each send exactly one MOBILE_PHONE field, and that a submit with a null employee makes no request.